The page-change listeners compare ViewPager scroll states against bare numbers (0 and 1). This makes the idle and dragging checks hard to read, and one of them only makes sense because of an explanatory comment. The checks should say which scroll state they mean, with no change in behavior.

In RssPageChangeListener.onPageScrollStateChanged, `state == 0` means the pager has gone idle. On the first or last page, it then jumps without animation to the page that shows the same item, so paging wraps around. `state == 1` means the user has started dragging, and it sets `card.userScrolled`. The comment explaining that 0 means idle exists only because the literal is opaque. PagerLoopListener has the same `== 0` idle check.

I will compare against the named framework constants, `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`, instead of defining local aliases. Those constants are what the numbers mean in the first place. I will shorten the comment to explain only why we wait for idle. The values are the same, so behavior should not change. Other listeners may also compare against raw scroll-state numbers and still need a look. A test should check two things: wrap-around happens only at idle on the edge pages, and the userScrolled flag is set when dragging starts.